In the Trojan-Go settings screen, the network text listener keeps the adapter index for the typed value in a local named `i`. That name says nothing about what it holds, so the rule for when the websocket host and path fields appear is harder to read than it should be. Give it a descriptive name and keep behaviour exactly the same.

The onTextChanged handler looks up the typed network value with networkAdapter.getPosition. If that lookup throws, it logs the exception and leaves the local at 0. It then shows wsHostLayout and wsPathLayout only when the value is 1 and hides them otherwise. The variable is called `i`, which reads like a loop counter rather than an adapter position. The comment beside it also refers to `i` by name. I am renaming the local to `position` and updating the comment and both visibility checks to match.

This is purely a rename. I am deliberately leaving the default of 0, the catch block and the == 1 comparison alone, so the fallback on an exception still hides both ws fields. No other code should depend on a local name, and the other files in this change are probably separate. A test should confirm that the fields appear only for the entry at position 1 and stay hidden for every other value.